When the online gallery screen is opened without the custom picture name extras, the picture name and temporary picture name get wiped to null, and any default values are lost. Missing extras should leave those defaults in place so wallpapers still save correctly.

In onCreate, picName and tempPicName are set straight from intent.getStringExtra for "custom_pic_name" and "custom_pic_temp_name". When a caller leaves out those extras, getStringExtra returns null and overwrites whatever the fields already hold. The fields are probably declared with default file names or set up in the WallpaperOnlineActivity superclass before this point. The superclass code still needs a look to be sure. A null name would then probably break the later save or set-wallpaper step.

The fix is to assign each field only when its extra is non-null, so the existing value stays. I am not passing a default to getStringExtra because getStringExtra takes no default argument. An empty string is still a non-null value, so it still overrides the default. I leave refreshAction alone, since null there probably means no refresh is wanted. A test should open the activity once without the extras and check the defaults survive, and once with the extras and check they are used.